The process plugin serves pages for documents and workflows that belong to other catalogs. Alice can open a document or start document creation from a workflow of a catalog outside the plugin's scope. Such objects should be out of scope, and those pages should answer with 404, the same as other out-of-scope requests.

In ProcessPluginController the scope catalog is the plugin's Catalog, but checkScope is inherited unchanged. It probably compares the object it receives against the scope directly. A WorkflowInstance, Workflow or WorkflowContainer is not a Catalog, so servePage for /document/{id} or /create-document/workflow/{id} does not reject one that hangs under a foreign catalog. I will override checkScope so that for each of these three types it delegates to super.checkScope with the object's getCatalog(). Any other object falls through to super unchanged. Mapping each object to its catalog keeps the existing comparison logic in one place, so I don't duplicate it in every page handler.

In the test I will add a workflow in a container of another catalog and a document on that workflow. Then I will assert that both /document/30 and /create-document/workflow/31 throw Http404NotFoundException for alice. That pins down both the instance path and the workflow path.